When a user asks to have bus search results sent by SMS or email, the app always shows a green confirmation ("SMS sent to your mobile." / "Email sent to your email address.") once the request finishes. It shows this even when the server reports a failure or the reply can't be read. Users are told the message went out when it didn't. The confirmation should only appear on a real success, and a failure should show a clear alert asking them to try again.

Right now both smsAsync and the email task do their request in doInBackground and print the reply ("SMS after->", "EMAIL after->"). Then they return null, so the reply is thrown away. onPostExecute dismisses the progress dialog and shows a Style.CONFIRM Crouton with no conditions. The fix is to return the reply string from doInBackground so onPostExecute gets it as result. Then I can branch on it: the existing confirm text on success, and a Style.ALERT Crouton saying the SMS or email could not be sent, please try again, on failure.

The reply is probably JSON with a "status" field, and "1" meaning success. Both tasks need the same check, so I'll put it in one static helper in the activity rather than parse JSON twice. The helper has to handle every bad case by treating it as failure. That covers a null result (if the request failed and data stayed null, new JSONObject throws), a body that isn't JSON, a missing "status" key, and any value other than the string "1". Catching JSONException covers the parse and the missing key. I should check whether a null reply can reach the JSONObject constructor, because that may throw NullPointerException instead. Tests should pin down that "1" returns true, and that "0", an absent status, malformed text and null all return false without crashing.